SpawnValidator's list of valid spawn biomes still names the frozen ocean and frozen river under their old names. The biome constants are being renamed across the project, so this list needs to follow and keep accepting the same five water biomes.

Right now VALID_BIOMES holds OCEAN, DEEP_OCEAN, RIVER, FROZEN_OCEAN and FROZEN_RIVER, and isValidSpawn presumably checks candidate positions against it. The Biome constants are being renamed throughout the code. The frozen pair becomes ICY_OCEAN and ICY_RIVER, which matches what LcgRandomSource.isSpecial and the river layer in PackedTile are switching to. Once the old constants are gone, this file would no longer compile. So I only swap the two names and keep the list's order and its other members as they are. Changing the set of accepted biomes here would be a different change.

Other files still using the old names have to be updated in the same pass. I should grep for FROZEN_, MUSHROOM_, JUNGLE, EXTREME_HILLS and MESA to be sure none are left. A test should confirm that VALID_BIOMES holds the same biome IDs as before, with the icy ocean and icy river among them.